When a phone number is changed successfully in ModifyPhoneActivity and no user info is cached, the screen crashes. A successful change should still update the account's phone, show the success toast and continue the normal flow. A missing profile must not break it.

In the success callback, the code fetches LiveUserInfo from UserService.getUserInfo(). It then writes phone and needBindPhone = 0 straight onto that object and calls setUserInfo. The comment above it says this assumes getUserInfo is non-null. When nothing is cached yet, for example early in onboarding or after the cache has been cleared, that write throws a NullPointerException. The server has already accepted the change, so the crash hides a real success. It also skips AccountService.setPhone, the toast and the result handling.

I'll wrap the user-info update in a null check and leave everything after it as it is. I won't build a fresh LiveUserInfo with only the phone filled in, because that could cache a mostly empty profile as if it were real. Skipping the update lets the next fetch fill it in properly. I'll also rewrite the comment so it no longer states the non-null assumption. A test should cover both cases. With no cached user info, the success path should still call setPhone and show the toast without throwing. With cached user info, the phone should be updated and needBindPhone set to 0.